In the playlist manager's expand handling, the calls that broadcast an expansion error or cancellation wrap their null arguments in (String) casts. These casts add clutter to the error paths. The calls should read plainly while still sending the same broadcasts and statuses.

In the expand branch, each failure or cancellation path sets a status (CANCELLED_EXPANDING or ERROR_EXPANDING) and then calls broadcastError with a null message and a playlist id, which is loadedPlaylist.id, plId, or a second null when no id is known. Every one of those nulls is written as (String) null. A cast like that usually exists to pick one overload when a bare null could match several. So before dropping it, I still need to check that broadcastError has no other two-argument overload whose parameter types could also accept null. If one exists, the bare calls won't compile as ambiguous, or they will bind to a different method. If only the String, String form exists, the casts do nothing.

I am keeping the calls, statuses and argument order as they are and dropping only the casts, so runtime behaviour should stay the same. A test should pin down that a cancelled or failed expansion still sets the expected status and sends the error broadcast with a null message and the right id. It should also cover the no-playlist path, where both arguments are null.